The logging facade in the VR module goes by the name Log2, and its file writer by Logger2. Neither name says what the class is or which module it belongs to. Next to other loggers in a host app, such as LogUtil in the rtc package, a reader can't tell them apart. We want the facade and its writer renamed so they read as the VR module's own logger, under the same package. Every caller across the module, including tests, should use the new names. Logging behaviour, messages, tags and file output must stay exactly as they are.

The VR module sends its diagnostics through a static facade in com.cydetec.common.vr.log, which is Log2 today, though VrSdk also imports LogUtil from the rtc package. Callers use logFormat, logInfo and logError, plus the switches setForceLog and setFileLogEnabled. They also reach for the MODULE_CACHE constant, which CacheLogger uses as a prefix. Behind the facade sits Logger2, which has setLogDir and setTag and writes one yyyy-MM-dd.log file per day on its own thread. The "2" suffix is the only thing telling these apart from other log helpers, so I'm renaming them to VrLog and VrLogger, which name the module they serve.

This is a pure rename, so I'm not touching any logic. I'll move the classes and then update every import and call site. In VrView that means the destroy and setUpWebView error paths, setCallBack, the bridge-install messages, loadData and the cookie flush logging. Outside it, the list covers CacheLogger in the cache package, VrImageCache, VrWebViewClient, RtcBridge, JsActionHandler, VrWebviewActivity with its FinishReceiver, and VrSdk. VrSdk calls setForceLog(debug) during init and logs the WebView data directory suffix. I could keep a deprecated Log2 that delegates to VrLog, but only if something outside the module calls Log2. I need to search for that before dropping the old name. If nothing external uses it, a clean rename is simpler and avoids two names for one logger.

I'm keeping the message strings exactly as they are. Some of them matter beyond readability. RtcBridge clears the query before logging createRoom because the query carries userSig, so that call must keep logging the query-free URI. VrImageCache passes "vr_cache" as a literal while CacheLogger uses MODULE_CACHE, and both keep their current form. VrWebviewActivity passes an explicit empty Object[] to logFormat. That still resolves against a varargs signature, assuming the renamed method keeps the same parameter list, which it will.

Non-code references need a separate check. Old names could still live in ProGuard or R8 keep rules that mention the class, in reflection, or in documentation. A keep rule left on the old name would silently stop applying once the class moves, so those files need a look before I finish.

The existing Robolectric test moves along with the classes to VrLogTest and exercises VrLogger and VrLog. It should keep pinning down the same behaviour. A line logged before file logging is enabled must not land in the day's file. Once enabled, the file holds the " vr " tag, the formatted "room opened 3" and "load failed" lines, a literal "100% loaded" passed through logInfo without format errors, and the exception text "IllegalStateException: boom". The test resets both switches afterwards so other tests are unaffected. If that test passes unchanged apart from the names, the rename preserved behaviour.